In the audio player service view model, the buffer settings are carried under names that say something else. The stored value is called a playback state, its subject a playback state subject, and the contract method that exposes it is called getAudioState. The comment where the value is saved calls it the cast state. What actually flows through all of these is a BufferParameters. Anyone reading or using the contract is led to expect playback or audio status. I want the naming in the view model and its interface to say plainly that this stream carries buffer parameters, so the code reads honestly.

Right now the view model keeps a BufferParameters in a field named playbackState and pushes it through playbackStateSubject. It exposes that subject through getAudioState. On onCreate it subscribes to configRepository.getCastState(), stores the result in that field and emits it. The comment there says the "cast state" is kept so emitPlaylist can re-send it after an error. In emitPlaylist, when pendingQueueRequest is set, the stored value is re-emitted before the flag is cleared. The behaviour is fine. The problem is that four different names (playback state, audio state, cast state, buffer parameters) all describe one thing, and only the type name is accurate.

I'm renaming the field to bufferParameters, the subject to bufferParametersSubject, and the interface method to getBufferParameters, and rewording the comment to match. It is tempting to also rename configRepository.getCastState, since that is where the odd name enters. But that belongs to the repository's own contract and may serve other callers. I'm leaving it alone here and noting it for a later look. I'm keeping the subject a PublishSubject and the field as the cache that emitPlaylist re-sends. Switching to a BehaviorSubject would change when late subscribers get a value, and that is a behaviour change, not a rename.

The interface method rename breaks every caller of getAudioState. Probably the audio player service that subscribes to it, plus any fakes or mocks in tests, need to move to getBufferParameters in the same change. I still need to search the project for them. There is no runtime change, so a test should confirm two things. First, the value from getCastState comes out of getBufferParameters on create. Second, it is emitted again when emitPlaylist runs with a pending queue request.